The mapping from item type id to category template uses bare numbers as its case labels, each with a trailing comment naming the type it stands for. A documentation comment even warns that the numbers must be kept in step with the item type id constants by hand. The login check in the URL editor compares against a bare 1 in the same way. Nearby code also has misspelled names, and one parameter is named for something other than what it controls. I want the mapping and the login check to refer to the named type ids, and the misleading names fixed, with no change in behaviour.

Today getCategoryUuidForItemTypeId switches on literal integers: 1 for webform, 2 for license, and so on up to 28 for crypto wallet. A comment after each label says which ITEM_TYPE_ID constant it is meant to match. The javadoc admits the labels must be kept in sync with those constants by hand. The only label that already uses a constant is CategoryEnum.ITEM_TYPE_ID_TOMBSTONE, and a comment explains that this is because its value is -999. Nothing checks that 10 really is the credit card id or 22 the password id. If a constant's value ever changed, the switch would quietly map items to the wrong template.

The fix is to use the constants themselves as case labels. Java accepts that as long as they are compile-time constants, meaning static final ints set from literals. The tombstone label already compiles that way, so the other ITEM_TYPE_ID fields are probably declared the same way. I still need to confirm each one. The database label's comment says only "DATABASE" with no prefix, so I have to check that ITEM_TYPE_ID_DATABASE exists and holds 11 before I rely on it. A useful side effect is that the compiler's rejection of duplicate case values now also covers the constants' values, which the literals never guarded. Reordering to match the constants is not needed. Credit card (10) sits before driver's license (9), but the order of labels in a switch has no effect on which one matches.

I could have kept the literals and made the comments stricter, or built a lookup map. The first keeps the drift risk the javadoc warns about. The second changes structure for no gain and loses the compiler's duplicate check. Named labels are the smallest change that removes the hazard. Once they are in, the per-label comments and the tombstone explanation are redundant. The javadoc keeps only the note about which ids fall through: folder (-1), iTunes (8), and Amazon through generic account (16 to 21). All of these still return null.

The same problem shows up in EditNodeUrl. There, only items with mTypeId == 1 put SELECTED_ITEM_UUID on the AutologinActivity intent. I'll compare against CategoryEnum.ITEM_TYPE_ID_WEBFORM instead, which needs an import of CategoryEnum. The logic stays the same: only webform items send their UUID.

While touching related code I'll fix the names in RecordMgr. The field mLocalPrifle becomes mLocalProfile, along with the setter's parameter name. The local variable subcours becomes subCursor in both places that count folder children. The parameter safeMode on getFavorites only decides whether Utils.sortItems runs, so I'll rename it to sort and fix the javadoc to match. The field is private and the other names are local or parameters, so the public getter and setter names stay the same. The other occurrences in the file still need a search to make sure none is missed.

A test should pin down the whole mapping. Every id from 1 to 7, 9 to 15 and 22 to 28 should give the expected template's category UUID, and -999 should give the tombstone category. The ids -1, 8 and 16 to 21 should return null. For the URL editor, a test should check that a webform item adds SELECTED_ITEM_UUID and an item of another type does not.